There is currently no way for the app to add a book to the signed-in user's collection, either under a particular course or under none. The media service needs to support this so the surrounding course and book features can store a user's chosen books on the server.

Today MediaService only reads: getMedia passes mediaId and version to BaseService.send and parses the reply into GetMediaResponse. Nothing writes a book into the user's own collection. The related work probably needs that call. It is adding course-based lesson loading and records in LessonService, and ordering and removing books in BookService. I'll add a sibling method that follows the same one-line send pattern. It should post "collectMedia" with mediaId and courseId.

The reply carries no payload beyond success, so I'll type it as the plain ApiResult, as the new BookService calls do, rather than invent a response model. Not tied to a course is expressed by passing "0" for courseId, so I'll document that instead of accepting null. A test should pin down the action name "collectMedia", both parameter keys, and that a plain result reaches the callback. Callers elsewhere still need a look.